The Camera2 preview path leaks. When a RAW frame arrives and no pooled buffer exists for its format, or when an Image turns invalid and throws IllegalStateException during YUV or RAW handling, the Image stays open and the in-progress count stays raised. The reader then runs out of images and the preview stalls. Stopping the camera before the reader thread has started can also fail. Chroma packing undercounts rows when the plane's capacity is not an exact multiple of the row stride, so the last partial row is dropped. Every frame should go back to the reader, and stopping should always be safe.

Today stopCamera, on the Camera2 path, calls stopReaderThread without checking mReaderThread. If the camera is stopped before the reader thread exists, for example after an open that was refused, that call probably fails on the null thread. I'll guard it with a null check rather than change stopReaderThread, so its other callers keep their behaviour; I still need to check who else calls it. The chroma row count is plain integer division of the plane capacity by planes[1].getRowStride(). A capacity of 230400 with a stride of 640 gives exactly 360, but 230399 gives only 359, which loses the partial final row. I'll switch to ceiling division by the rowStride local that is already in scope. I need to confirm that rowStride really is the chroma plane's stride, so the result matches the old divisor in the exact-multiple case.

The bigger fault is in the image-available handlers. In the YUV path, releaseInProgress runs only after packing succeeds, and the catch for IllegalStateException just prints the stack trace. In the RAW path, a null result from requestRawBuffer returns early, and the comment there admits this leaves the Image open and the count raised. Each of these exits should close the Image and call releaseInProgress. I'll do that at each exit instead of using one finally block, because the success paths hand off and release at their own points, and a blanket finally could release twice. I should also check that no IllegalStateException can be thrown after releaseInProgress has already run in the YUV branch, since that would lower the count twice. Calling close on an Image that is already closed is probably harmless, but that needs a look too.

Tests should cover several cases. stopCamera with no reader thread should not throw. A capacity of 230399 should yield 360 chroma rows. A RAW format with no pooled buffer should close the Image and bring the in-progress count back down. An invalid Image in either path should also close it and lower the count. The Robolectric shadows in the helper test can probably be used to drive the refused-open case.